The activity/match detail header shows the wrong label when it is bound more than once. If a detail was first shown in another state, such as "活动准备中", and then refreshed into the registration-open state (报名中), the tip label keeps the old text. The countdown line can also stay hidden after a state that hid it. Registration-open should always show the header's normal tip text with a visible countdown, for both activities and matches, no matter what the header showed before. Users should not see a "preparing" label while registration is actually open.

The header is bound through two paths, one switching on `bean.activityStatus` and one on `bean.matchStatus`. Each path resets some shared views first: `tvMatchType`, `rlCountDown` and `rlFinish`. Then status cases such as case 0 write their own `tvTip` and `tvCountDownTime` content. Case 0 writes "活动准备中" into `tvTip`. Case 1 (报名中) only calls `startTime(bean.applyEndTime)` and never touches `tvTip`, so the label keeps whatever an earlier bind left there. The comment on that case even says so. `tvCountDownTime` visibility is not reset at the top either. If some other branch hides it, and the status-2 comments suggest those branches treat it differently, a later bind into a countdown state would probably leave it invisible.

For case 1 I want the text the layout was inflated with. Hardcoding a literal like the other cases would copy the XML value into Java, and the two could drift apart. So I capture `tvTip.getText()` once in `init`, right after `ButterKnife.bind(this)` and before any bind can overwrite it, and store it in a `defaultTip` field. Both case-1 branches then restore it. Keeping it a `CharSequence` preserves any styling from the layout. For visibility, I make `tvCountDownTime` visible in the common reset block of both bind methods, next to `rlCountDown`. Cases that want it hidden can still hide it afterwards. I should check that `startTime` only drives the countdown text and never writes `tvTip`, so the restored label isn't overwritten.

A test should bind status 0 and then status 1 on the same header, and check that the tip equals the inflated text, once for activities and once for matches. It should also bind a state that hides the countdown text, then a countdown state, and check that `tvCountDownTime` is visible. A first-time bind into status 1 should behave as it does today.